The HSK word list screen for the third level shows one word too few. Its slice of the shared vocabulary stops just short of the intended end, so the final word in that range never appears. The list should show the full 300 words.

Right now ChineseActivityThree builds its list with wordItems.subList(300, 599). The end index is exclusive, so that gives 299 rows, from index 300 through 598, and index 599 is skipped. The comment describes that same count, so the wrong bound was probably set on purpose, mistaking the end index for an inclusive last index. The fix is to change the end to 600, which gives exactly 300 rows. I'm not rewriting this as a copied list or building it some other way. subList as a view backed by wordItems is fine here, so I keep it.

One edge case gets slightly worse. The query now has to return at least 600 words, not 599, or subList throws IndexOutOfBoundsException, and I'm updating the comment to say that. ChineseActivityTwo has the same off-by-two problem with 150..298, and I'm correcting it to 150..300. The other level screens still need a look for the same mistake. A test should check that the adapter gets 300 items, starting with the word at index 300 and ending with the one at index 599.